The hotspot list item factory no longer builds against the updated models. Vehicles now expose their arrival as either a list of estimated times or a periodic interval, plus a supported type and a name accessor, instead of the old raw fields. Taxi rides expose an operator and a nullable waiting-time estimate. Zen teasers expose readable getters. The mass-transit, taxi and Zen rows in the stop's hotspot list must compile against these models and look and behave as they do now: arrival badges, frequency text, taxi colour thresholds and teaser content.

The factory builds three kinds of rows. For a mass-transit vehicle it reads `vehicle.estimated`, a list of strings, and turns each entry into minutes with `CardViewWrapper.parseMinutesLeft`. The first value gets its own badge. The second and third are joined with ", " on a second line. If there are no estimates, it falls back to `vehicle.frequency`. The icon comes from `getType()` and the label from the public `name` field. Taxi rows unwrap `ride.getTaxiService()` with a `NO_SERVICE` default and test `getWaitingTime()` for presence. Zen rows call single-letter teaser methods whose meaning is unclear from the names. None of these members match the reworked `Vehicle`, `Ride` and `ZenTeaser`, so the file has to move to the new accessors.

For arrivals, the vehicle now carries one `getArrival()` that is either an `EstimatedArrival` with `getEstimations()` returning `DateTime`s, or a `PeriodicArrival` with `getPeriod()`. I will narrow with `instanceof`. A non-estimated arrival yields a null list, so the existing "null or empty" guard still routes to the frequency branch. The frequency check becomes "is periodic", and its text uses `getPeriod()`. The icon uses `getSupportedType()` resolved through `VehicleTypes.getVehicleTypeRes`, and the label uses `getName()`.

`parseMinutesLeft` works on strings, and `VehicleBusView` still feeds it the hotspot's `estimated` string. The estimates here are `DateTime`s, so I cannot reuse it. I could widen `CardViewWrapper` with a `DateTime` overload. Instead I am adding a small private `minutesLeft` helper here: it subtracts the current time from `getUtcMillis()`, converts to whole minutes and clamps at zero. `MassTransItem` does the same arithmetic inline for its first estimate, so the two should be kept in step. Converting to minutes truncates, so 90 seconds reads as one minute. The clamp keeps an arrival that has already passed from showing a negative badge.

For taxis, `getTaxiOperator()` replaces the unwrap-with-default. `getWaitingTimeEstimate() != null` replaces the presence check. `bindTaxiViewHolder` assigns the estimate straight into a `long`. That unboxing is only reached from the branch that already checked for null, but any other caller would have to keep that guard. The old code fell back to `NO_SERVICE` when no service was set. Switching directly on the operator will throw if it can be null, so I still need to look at whether `Ride` guarantees a non-null operator. The Zen binding maps to `getImage`, `getIcon`, `getTitle` and `getText`, following the order the fields were used: image, logo, title, description.

The same migration runs through the neighbouring code. `MassTransItem` derives its estimation and frequency from the arrival type. `VehicleBusView` and `VehicleCardUtils` switch to the periodic check and `getSupportedType()`. `StopDelegate` moves to `fetchHotspot`, matches on line ids and sorts with `VehicleByArrivalComparator`, using a new `FuncTools.map` over lists.

Tests should cover these cases:
- With one estimate, only the first badge is filled.
- With two estimates, the second line has one entry.
- With five estimates, the second line has exactly entries two and three, joined by ", ".
- Estimates in the past show zero.
- A periodic arrival shows the frequency text on the gray background.
- An arrival that is neither hits the final else branch.
- Taxi rows with a null estimate take the non-estimate path.
- Waiting times of 4, 5, 9 and 10 land in green, yellow, yellow and red, following the stated thresholds.
- Zen rows bind the image, icon, title and text to the right views.